A brand-new user who opens the garage with no vehicles sees an empty section with no way to add one. When the garage has no logbooks, it should still offer the "Add vehicle" action, just as it does when vehicles exist. That is the only route for a new user to create a first vehicle.

In `setLogbooks`, an empty `logbooks` list returns straight after `clear()`. That skips the header, the tiles and the footer step at the end of the method. The footer step is probably where `needToAddCreateButton` adds the create tile, so an empty garage never gets one. I could call the footer from inside the early return. That would split the footer logic into two places. Instead I'll drop the early return and add the `VehiclesHeaderItem` only when the list is not empty, so an empty section still has no header.

The catch is the branching that follows. The small-count branch uses `logbooks.size < 3`, which is also true for zero, and it reads `logbooks[0]`. That would throw on an empty list, so I'll narrow it to `1..2`. Zero then falls to the even branch, because 0 % 2 == 0. There `chunked(2)` produces nothing, so no tiles are built and control reaches the footer. I'll update the comments to match. A test should sign up a new user, open the garage and tap "Add vehicle", then check that the vehicle choice (for example "Car") appears.